The account information nav graph passes its screens back callbacks under different names: navigateBack on two of them, navigateToTwoFactorVerificationSetupActivity on the two-factor one. That last name is misleading, because the callback only finishes the Activity. Callers should use one consistent back-callback name across screens.

In accountInformationNavGraph, personalInformationScreen, twoFactorVerificationScreen and blockedUserScreen each get a lambda that calls activity?.finish() on the Activity cast from navController.context. The two-factor one is named navigateToTwoFactorVerificationSetupActivity. That name suggests it launches a setup Activity, and a comment exists just to say it only finishes the host. Several other files in this effort use onBack, for example favoriteNotificationPreferencesScreen and VehicleVirtualWebPreviewScreen, so I'm naming the parameter onBack on all three screens here. Then the apologetic comment can become a short note that back finishes the Activity.

The behaviour stays identical: the same finish call and the same null-safe activity. The screen function signatures have to be renamed to onBack in their own files, or these named arguments won't compile. I should also look for any other callers that still use the old names. A test could check that invoking onBack on each screen finishes the host Activity and does nothing when the context isn't an Activity.